The auth component exposes no way for other code to reach the auth database's housekeeping (the cache manager) from the component itself. Callers that need to trigger cache cleanup for auth data cannot do so. The component graph should expose that cache cleaner.

AuthComponent extends AuthBaseComponent and CoreComponent and today only offers inject methods for the fragments, RegistrationFragment among them, plus a Factory companion. Nothing on it hands out the object that does housekeeping for the auth database, so any caller that wants to clear or trim auth cache has no entry point on the graph. I plan to add a provision property, cacheCleaner, typed as the existing FileCache abstraction from the core package, rather than the concrete CacheManager. That keeps callers tied to the core interface. This needs the FileCache import.

Elsewhere, a binding for FileCache has to exist in the auth graph, probably in AuthModule. It should resolve to the CacheManager that backs the auth database. The Factory code likely needs no change, but I still need to check it. A test should build the component and assert that cacheCleaner resolves to the auth database's cache manager, not some other FileCache in the graph.